MaterialPreviewFragment's static factory takes its host as an androidx.fragment.app.q_2, a type whose meaning is unclear and that does not line up with how callers hold their host. The factory should take the hosting FragmentActivity directly, so the code reads clearly and callers can pass their activity as they have it.

Right now newInstance takes a q_2 called manager. It hands that to FragmentStreams.streamFragments to look for an existing MaterialPreviewFragment, and orElse builds a new instance even when one is found. The parameter type is the trouble. From the name alone I cannot say what q_2 is, and MaterialPreviewFragment3.obtainFor takes one as well. MaterialPreviewFragment3.obtainFor has the same q_2 parameter and is being moved to FragmentActivity together with this one, so both factories stay consistent. I am only swapping the import and the parameter type. The body and the reuse-or-create logic are untouched.

streamFragments still has to accept a FragmentActivity, so I need to check its signature, and every caller of newInstance must now pass an activity. I am leaving the orElse behaviour alone here because it is out of scope for this rename. A test should show that newInstance compiles and runs against a real FragmentActivity host and returns a usable fragment.